The item registrations hard-code the namespace "car" for the fuel canister and car items. If the mod's ID is ever renamed, these items silently register under the old namespace. The items should take their namespace from the mod's single declared ID.

Right now ModItems registers FUEL_CANISTER and CAR into class_7923.field_41178 with identifiers built as new class_2960("car", ...). The namespace string is duplicated here instead of coming from wherever the mod declares its ID. If that ID changes, these registrations would drift and no longer match. I'd rather reference CarMod.MOD_ID directly, which means importing com.example.car.CarMod. I still need to confirm that MOD_ID exists there as a public constant and currently equals "car". If it does, the resulting identifiers stay the same.

The paths "fuel_canister" and "car" stay as literals. They are per-item, so a shared constant adds nothing. Item settings (max counts 16 and 1) are untouched. Other classes that build identifiers with a literal "car" probably deserve the same treatment, but that needs a separate look. A test should assert that both items resolve in the registry under CarMod.MOD_ID with their expected paths.